Font sizing in the display utilities is inconsistent. One path multiplies the recorded text size by the screen density, so it never matches the stored value. Another records the raw size instead of the computed one. Applying a font scale also mutates the app's shared configuration. Sizes should be tracked consistently, and scaling should not alter global state.

In the first text-size routine, when `isSp` is true, `rPx` is computed as the size times the standard-gear preview ratio times `Resources.getSystem().displayMetrics.density`. It is then compared with the value cached under `wui_kim_font_record_text_size_tag`. The density factor makes `rPx` a pixel-like value while the other branch and the sibling routine work in the unscaled unit. The comparison probably mismatches and the tag keeps getting rewritten. I drop the density factor so `rPx` stays in the same unit. In the second routine, the mismatch branch stores `size` rather than `rPx`, so for the sp case the tag never equals what the next call computes. Storing `rPx` fixes that. I still need to check how callers pass the tagged value to `setTextSize`, so the unit matches.

`attachBaseContext` sets `fontScale` directly on `context.resources.configuration`. That mutates the live configuration object of the source context. Copying it with `Configuration(...)` before changing `fontScale` keeps the source untouched. The returned context still carries the scale. A test should check that the original context's `fontScale` is unchanged afterwards, and that repeated calls with the same size leave the tag stable.